In the staff's release handler, the charge duration is held in a local named `i`, and the comment above it refers to it that way. The name says nothing about what the value means. It should read clearly as the time spent charging, with the handler behaving exactly as it does now.

Right now `func_77615_a` computes `func_77626_a(stack) - timeLeft` into `i`. It divides that by the same maximum duration and clamps the result to 1.0F to get `progress`, which later drives the sound and the power. A reader has to work out that `i` means ticks held. The throwing spear's release handler has the same unclear local, so I am renaming both to `chargeTime`. The shared concept then reads the same in each item.

This is a pure rename. The arithmetic, the clamp, the stop-sound packet and the single durability hit per shot all stay as they are. The only other thing that mentions the name is the worked example in the comment, so I am updating it to say `chargeTime = 25` in place of `i = 25`. I see no new edge cases, because the values are unchanged. A test, if wanted, would only check that a release at a given `timeLeft` still produces the same progress clamped at 1.